The series sort toggle in the click handler keeps its current and next sort direction in variables named flag and flag2. Those names say nothing about what is stored, so the toggle is hard to read. They should be named for what they hold, without changing how sorting behaves.

In the SeriesFragment branch, the handler reads the stored series sort direction from appPreferences.prefs. The read defaults to false, and if getBoolean throws, the variable keeps its initial true. It then XORs the value with true to invert it, writes the inverted value back through an editor with apply(), sets sortButton's selected state to it, and calls loadMovies(). The logic is fine; only the names flag and flag2 hide the intent. Related code is getting the same kind of cleanup, with names like savedUrl and favoriteMovies.

I'll rename flag to sortDirection and flag2 to newSortDirection. I'll leave the preference key, the XOR, the catch-and-ignore and the call order exactly as they are, so this stays a pure naming change. Nothing outside this method refers to these locals. A test should check that a click flips the stored boolean, that sortButton's selected state matches the new value, and that the list reloads. It should pass both before and after the rename.